Several app tests, including the push-command tests, each keep their own record of which media items ever reached the playing state. They do this by observing the session's playback state in setup. This logic is copied from test to test. It also only shows that an item once played, not that it is playing now. The tests should instead check, in one consistent way, whether the session is playing the expected item at that moment.

In PushCommandTest, setUp registers an observeForever on connection.getPlaybackState(). Every time the state is STATE_PLAYING and now-playing metadata exists, it adds that item's METADATA_KEY_MEDIA_ID to a "played" set. awaitPlayer then waits until the set contains "antenne". HomeTest has the same set, and StartTest keeps its own list of states. A set that only ever grows can be satisfied by an item that played briefly and then stopped or was replaced, so the wait proves less than it claims. The observer is also never removed.

I'm moving this into a shared TestSupport.playing(mediaId). It reads the current values of the same MediaSessionConnection: is the state STATE_PLAYING, and does the now-playing media id match. awaitPlayer polls it through runUntil. Once that is in place, the observer, the played field, and the MediaMetadataCompat and PlaybackStateCompat imports can all go from this file. The same cleanup applies to HomeTest and StartTest. One thing to watch: the helper dereferences the current playback state and now-playing values without a null check. Those values should probably be set by the time the session connects, but that still needs a look. The test should still require that the PlayerFragment was opened with extraMediaId "antenne", and that "antenne" is actually playing when the wait ends.